The helper class that tracks the app's open activities has the unclear name `yd`, so calls like `yd.a(this)` in the base activity and the application class say nothing about what they do. It should get a descriptive name that makes those call sites readable, with no change in behaviour.

Today the class `yd` keeps a list of activities. `ViewSupportActivity` adds itself with `yd.a(this)` in `onCreate` and removes itself with `yd.c(this)` in `onDestroy`, after `dismissProgress()` and before `super.onDestroy()`. `IoPayApplication` calls `yd.a.b()`, which its doc comment says ends the app. The cryptic name even comes with a comment explaining the pairing in terms of `yd`. I'm renaming the class to `ActivityStack`, which matches its doc comment. I'm keeping the companion object `a` and the members `a`, `b`, `c` as they are, so the change stays a pure rename and `ActivityStack.a.b()` still resolves.

Both imports and call sites change, and I'll update the `onCreate` comment to refer to `ActivityStack.c`. Any other file that imports `com.walletconnect.yd` still needs a search, as do any keep rules or reflection that name the class. A test only has to confirm that the build compiles and that activities still register and unregister in the same order.